The in-app review code logs through an unclearly named class, `ut`, imported from an unrelated ads package. That couples review handling to an ads library's internals and makes the logging hard to read. Review components should log through a clearly named Play Core logger, keeping the same log tags.

Right now `InstallRequestCallback` holds a public `logger` field of type `ut`, from `com.google.android.gms.internal.ads`, and builds it with the tag "OnRequestInstallCallback". `ReviewManager` does the same for its static `LOGGER`, tagged "ReviewService". Nothing about `ut` says what it is, and pulling it from an ads internal package is an odd dependency for review code. I am moving both to `playcore.PlayCoreLogger`, built from the same tag strings. That fits here because the callback already extends `playcore.ServiceCallback`. I am not inlining `android.util.Log` calls. Keeping a logger object keeps the field shape and the tag-per-instance pattern.

The `logger` field is public, so anything that reads it or calls methods on it has to compile against the new type. That probably means `PlayCoreLogger` needs the same method names `ut` offered, and its callers still need a look. Other files that use `ut` for logging should switch too. A test should check that the callback and the manager build their loggers with the unchanged tags, and that forwarding results to the `TaskCompleter` behaves as before.